The view models show their toast messages through a resource lookup helper called getString2, whose name does not say what it does or how it differs from a normal string lookup. The rename should apply everywhere, including helper callbacks that reach the view model from outside. Every call site should use a plainly named getString, so the toast code reads clearly and matches what developers expect.

In OccupancySensorManagerViewModel, the setters guard on device and on the loaded flag. When the attributes are not loaded yet they call showToast(getString2(R.string.toast_device_error)) and return early. These include setIlluminationDiff, setIlluminationThreshold, setLightOpenAndNotDisturb and setSensitivity. The same getString2 pattern shows up across many view models: AirSwitchControllerViewModel, the lock, curtain, IR, panel, Wi-Fi and share-family view models. It also appears in ChannelUpdateCallback and SetDeviceCallback, which call viewModel.getString2 from outside the class. So the helper has to stay reachable from those callbacks under its new name. I am renaming the call sites to getString. The lookup itself does not change, only the name, and the guards, early returns and loading calls around each site stay as they are.

The base view model probably has to expose getString with the same signature before these callers compile. I still need to check that a method named getString there does not clash with or shadow an inherited one that behaves differently, for example one from an Android base class. Other files that use getString2 need the same rename so that none are left behind. A search for getString2 across the project should come back empty. A test could check that a write attempted before loading shows the toast_device_error text and sends nothing.